The commission screen is out of step with the rest of the app, which is moving to one shared set of names for the session object, the network check, the cached server data and the server-reply callback. This screen still uses the older helper classes, the older reply method and the older commission URL constant. Its toolbar setup also relies on single-letter calls whose meaning is unclear. The screen should build against the shared classes, set its title, back icon and back action in readable terms, and behave exactly as before: commission groups with rates and slabs.

Right now the activity implements BeneficiaryCallback and receives server replies through onResponse(code, message). It reads commission data from the static OperatorCache.commissionGroups, checks the network through ConnectivityHelper.network.isConnected, and keeps a UserSession. For each CommissionGroup it builds an ExpandableGroupItem. Each CommissionSlab becomes an ExpandableGroupData whose key is the value behind a percent or rupee sign. A slab that has slabs gets detail lines built from its PageSettings pages. The toolbar is set up with toolbar.b(...) for both the title and the icon, toolbar.a(...) for the back listener, and setActionBarToolbar. What those letter-named methods mean is unclear at a glance.

The need is consistency. The other activities, such as the download screen, the KYC screen and the new bank details screen, already use ResponseListener with onResult, AppHolder for connectivity, AppData for cached data and SessionManager for the session. This screen has to follow suit or it stops fitting the shared types. The listener's method is now onResult. An implementation still named onResponse would no longer override anything, so the COMM reply would never reach this screen and the progress dialog would never close.

I am keeping this to a straight rename and not restructuring the list-building code. The deep cast chains through AppData.commissionGroups are repetitive and would read better with local variables. But touching them risks shifting the childStart/childEnd and slabStart/slabEnd offsets that the comments spell out. Those offsets run on across groups and slabs, and I want them to stay exactly as they are. So every OperatorCache reference becomes AppData and nothing else in that loop moves. For the toolbar I use the standard calls: setTitle, setSupportActionBar, setNavigationIcon and setNavigationOnClickListener. The bank details screen uses the same names, so the two screens read alike.

There are a few things to check. The network holder here is reached as AppHolder.network, while the new bank details screen uses AppHolder.connectivity. I need to confirm which field AppHolder actually exposes, or whether both exist, before relying on it. The URL constant becomes AppConstants.COMMISSION_URL. It has to resolve to the same endpoint the old URL_COMMISSIONS did, or the request will go to the wrong place. CommissionRequester.send must accept a ResponseListener now, which probably needs a look in the requester itself. The comment near the progress dialog still says onResponse, so I should reword it to onResult to match.

Beyond this file, everything that called or implemented the old callback has to move together. That covers CommissionRequester, any other requester dispatching the reply, and the listener classes such as ExpandableBackListener that take this activity. Anything still importing UserSession, OperatorCache or ConnectivityHelper will break once those go away. The other activities appear to be getting the same treatment, but the rest of the project still needs a search for leftover references.

For testing, the build itself is the first check: the activity must compile with onResult marked as an override. On a device, opening the commission screen should show the commission title, the back icon, and a working back action. A COMM reply should fill groups whose child keys carry " % " or " ₹ " prefixes, with slab detail lines in the form "page to pageSize = value title". Going offline should skip the request and show the error dialog instead of the progress dialog.